When a change animation has nothing to animate, it never reports itself finished, so the item animator can wait forever. A following move may also sync to an older, already-finished removal animator. Cancelling a running change animation also crashes. It should finish, clean up and cancel cleanly.

In CssChangeAnimation's bind, the inner branch sets owner.currentAnimator to the started animator, attaches the end listener and keeps pendingState. When that inner condition fails, nothing happens. The end listener is never attached, removeFromRunning is never called, and currentAnimator keeps whatever an earlier removal left behind. The outer else already clears currentAnimator so a later move cannot reuse it. I'll handle the inner failure case the same way: null currentAnimator and call owner.removeFromRunning(this) right away so the pass can end. The cancel path has a separate bug. When pendingState is an AnimatorSet it is cast to WidgetAnimation[] and passed to AnimationRunner.cancel, which probably throws a ClassCastException. I'll just call cancel() on the AnimatorSet, matching the ObjectAnimator branch.

With currentAnimator now possibly null in removal mode, CssMoveAnimation has to change too. It should only build the move synced to the removal when animationMode is 1 and currentAnimator is non-null. Otherwise it should end at once through removeFromRunning. Tests should cover three things: a change with nothing to animate still completes the run, a move after it does not attach to a stale animator, and cancelling while an AnimatorSet is pending does not throw.